The two-instrument Tiles game reuses the same on-screen keyboard as the ordinary game, but the keyboard is not ready for it. In NORMAL mode, drawing a pressed key reaches for the ordinary game's activity without checking that it exists, so the two-instrument screen can crash. Keys the player presses are only sounded locally and are not reported to the game, so they cannot be judged. The falling-note view cannot see which keys are held for its glow. After the player saves a new instrument, the keyboard keeps playing the old sounds.

Today PianoView2's press path plays the note through soundController, adds the key to pressedKeys and refreshes the view. It does not tell the pianoManager in scope which note was pressed. In onDraw, when ConstantGame.TypeSelectDanhMucLoaiDan is NORMAL, two places dereference ConstantGame.instancePianoActivity.pianoManager directly. That handle belongs to PianoGameActivity, which stores itself there because PianoView2 reads it while drawing. When the keyboard sits inside PianoGameMultiActivity instead, the handle can be null, and the first pressed-key frame throws.

The smallest fix for the crash is to check instancePianoActivity for null before reading its pianoManager, in both places. I do not want to point that handle at the multi activity, because its type is PianoGameActivity. For forwarding presses, I call pianoManager.pressNote with the same convertPianoKeyToNoteNumber value already used for the sound, and only when pianoManager is non-null, so free play without a manager still works. PianoView2 is final, so subclassing it for the multi game is not an option. I add the needed members directly instead.

The first is a public listPianoKeyPressSort, which PianoRollViewMulti iterates to draw its glow. I keep it filled by a handleDownMulti method that takes a PianoManagerMulti, delegates to handleDown and then copies pressedKeys. Copying rather than sharing the list keeps the visualizer from seeing a collection the touch code is mutating. It is only refreshed on a down event, though, so the release path still needs a look so keys do not stay lit. I also add an empty listKeyFocus for the multi game. A reloadSoundControlFromPiano method releases the current soundController's pool before building a new SoundControllers, so a saved instrument change is heard on the keyboard too. PianoManagerMulti.reloadSoundControl already does the same for its own second-slot controller.

A test should draw a pressed key in NORMAL mode with instancePianoActivity null and expect no exception. It should also check that a press with a manager reaches pressNote with the key's note number, and that a press without one still sounds. After handleDownMulti, listPianoKeyPressSort should equal pressedKeys but be a separate list. After a reload, the old pool should be released and a new controller should be in place.